The home page handler switches on bare numbers (1, 2, 3, 4) for order-dialog and gift-dialog submit messages, while the named submit codes live elsewhere. Nothing ties each number to the code its sender means, so a renumbering or a new sender could quietly land on the wrong branch and show the wrong toast or close the wrong dialog. Senders and this handler should visibly agree on the same named codes, with the same behaviour.

Today the home page handler treats 2 as "submitting", 1 as an order-dialog success that closes mOrderDialog, 3 as failure, and 4 as a gift claim that closes mGiftDialog. The only link between these numbers and their meaning is a comment. WOrderDialog's own comment says its literals 1, 3 and 2 are SUBMIT_SUC, SUBMIT_FAIL and SUBMIT_STA. The gift dialog probably sends SUBMIT_GIFT_SUC, which must equal 4 for the home page branch to fire, but nothing in the home page states that.

I want the handler to switch on the WReqTable constants themselves, and I want the senders to pass them too. One option is to keep the literals and improve the comments, but that leaves the drift in place. Since these constants sit in case labels, they have to be compile-time constants, and their values must stay distinct, or the switch will not compile. Behaviour must not change: the same toasts and the same close calls. I will reword the comments to name the constants and drop the numbers.

The same literal pattern appears in WOrderDialog, WMessageActivity, WEvaluationActivity and WFreeActivity, whose parent form uses a separate success code, SUBMIT_DEMAND_SUC. Each of them needs the import and the matching constants, and other callers probably still need a look. A test should check that each dialog's success, start and failure events reach the intended branch: SUBMIT_SUC closes the order dialog and SUBMIT_GIFT_SUC closes the gift dialog.